In the record clean task, the local variable named after the period id also holds the owning date when cleaning daily records, which misleads anyone reading the grouping logic. I want a neutral name, used the same way in the accumulation clean task, with no change in behaviour.

Right now the loop reads `attfileid` from each row. It then fills a variable called `perattperiodid` with either `owndate` (for ATT_RECORD) or `perattperiodid` (for ATT_TOTAL). Only when that value is non-null does it format it with the file id into `queryIdSqlFormat` and call `getTop`. The value is really the grouping key of whichever history table is being trimmed, and the name only fits one of the two branches. The sibling accumulation task has the same problem: `attperattperiodid` carries `owndate` or `cycsetid`, and its `getTop` reuses the name when building the QFilters. So I rename the local to `groupKey` in both tasks, including inside the accumulation `getTop`.

I am leaving the `setAttperattperiodid`/`getAttperattperiodid` accessors on `AccmtRecordTopParam` alone. Renaming them would spread the change into the param class and any other callers, and that probably deserves its own look. Null handling stays exactly as it is: the record task still skips null keys through its if-block, and the accumulation task through its `continue`. Since this is purely a rename, a test only needs to pin down that each type still selects the same surplus ids as before.